The welcome flow test decides it has reached the main screen only indirectly. After "Get started" it waits just for the pager to disappear. On reopening, it waits for any node described as "Close". Neither proves the main screen rendered, so the test can pass or fail for the wrong reason. It should wait until main's own content is visible.

Right now WelcomeJobTest has two waits that stand in for "main is showing". After clicking "Get started" it waits up to 15 seconds for "Get started" to go away. Then it checks that the backend recorded the first visit and that back leaves the SDK. On the second open it waits for a node with content description "Close". The first wait can also succeed during a blank or intermediate frame. The second depends on a toolbar icon keeping that label. The new HowItWorksJobTest treats "Missions & Rewards" as the sign that main is up, and it finds the toolbar menu by looking for an icon with no content description. So the toolbar's icon labelling is probably not something worth relying on.

I'll have both waits use the existing `shows` helper with "Missions & Rewards". After "Get started", the wait requires main's title to appear and the pager text to be gone. On reopen, it just waits for the title. The "Close" wait is then the only use of `onAllNodesWithContentDescription`, so that import goes. The 20-iteration repeat afterwards still checks that the pager never appears.